When I open a picture from its thumbnail, the zoom animation looks wrong whenever the container is not wider, in aspect ratio, than the thumbnail. The start bounds keep an unadjusted scale, so the picture distorts or jumps. I want it to grow smoothly from the thumbnail for every aspect ratio.

Right now set_Center_crop compares finalEffBoundsA, the container's width-over-height ratio, with the thumbnail's ratio. When the container is wider, it sets startScale from the heights and widens startBounds on left and right by half the width difference. In every other case it does nothing, so startScale keeps whatever value it had before and startBounds keeps the thumbnail's own aspect ratio. The start rectangle then no longer matches the shape of the final one, and that is why the animation is off for taller or equal-ratio containers.

I will add the mirror branch. It sets startScale to the thumbnail width over the final width, works out the start height from that, and grows top and bottom by half the height difference. When the ratios are equal, the delta comes out as zero and the scale is still set fresh, which covers that case too. I will also update the method comment, since it says startScale is left alone in this case. A test should check that, for a tall container such as 200x400 with a 100x100 thumbnail, startScale is 0.5 and top and bottom each move out by 50.